Calling any of the play methods on the Youku surface view before an outside player-info callback has been set crashes the player with a null pointer error, so every embedder has to register a callback first even when they don't care about loading events. Playback should work without one, and when one is set it should still be told about loading. The callback's video-info notification also always hands over null rather than the video info that was just fetched, which leaves embedders unable to read it.

Right now the private-video path, `playVideoId` and `playVideoIdWithPassword` each call `outSidePlayerInfoCallback.onLoading()` straight after handing the vid to `mMediaPlayerDelegate`. None of them checks the field, and a comment even says `setPlayerInfoCallback` must come before any play method. The video-info handler already guards its own use of the callback with a null check. So the same field is treated as optional in one place and required in another, and the required case is what crashes callers who never set it.

I'd guard each of the three `onLoading()` calls with the same null check the info handler uses, and rewrite the comment so it no longer claims a precondition. The other option is to install a no-op default callback. That would also stop the crash, but it means the null check in the info handler, plus any others elsewhere in the class, would have to be reconciled. Matching the existing guard is smaller and keeps one convention throughout. I should also look at `playYoukuVideoWithPassword` and any other play entry points, to confirm none of them call the callback without a guard.

Separately, `onVideoInfoGetted(isOffLine, null)` throws away the info it was built to report, so I'll pass `videoInfo` instead. Embedders that currently ignore the argument aren't affected, but any that assumed null would now get an object.

Tests should check three things: each play method runs without a callback set, `onLoading` still fires once when a callback is present, and `onVideoInfoGetted` receives the same `videoInfo` instance along with the offline flag.